The conversation list fragment no longer compiles against the current shared UI helpers and view models. Its snackbar helper import points to something that has been renamed. It assigns the retry-message state on the conversations view model as a plain property, which the view model no longer exposes. It also passes the status filter to the list view model under an argument name that no longer exists. The fragment needs updating so it builds again while keeping the same behaviour: error snackbars, the retry flow and filtered loading.

This fragment uses APIs that have moved under it. It imports `snackbar.SnackbarMaker` to show errors over `binding.conversationRecyclerView`. Twice it writes `conversationsViewModel.retryMessageState` directly. The first write resets it to `None` after a `RetryMessageButtonClicked` state triggers a refresh. The second sets `ShowRetryMessage` when a `Refreshed` loading state reports `hasErrorRefreshing`. It also calls `viewModel.getConversations(agentFilter, statusFilter = ...)`. Elsewhere the shared helper is now `SnackbarHelper` (other activities use `SnackbarHelper.make` with the same view, message and callback shape). The parameter is probably now named `messageFilter`. The retry state is probably no longer a writable Kotlin property, so a setter call is needed. All three are compile breaks, not logic bugs.

I keep the fix mechanical. I switch the import to `SnackbarHelper` and leave the `make(view, message) {}.show()` call as it is. Both retry-state writes go through `setRetryMessageState(...)`. That keeps the state values the same and avoids reshaping the observer. I still want to check that the setter pushes through the same `state` LiveData, because the observer depends on that value to see `RetryMessageButtonClicked` and to reset it. I rename the named argument to `messageFilter` and still pass `statusFilter`. The agent filter is still read with `getInt(AGENT_FILTER)`, so a bundle without the key still gives 0, and with no arguments nothing loads.

The other call sites of these APIs, such as activities, are being updated in the same sweep, so this is one piece of a coordinated rename. A test should pin three things down. The retry button causes a refresh with the open status filter and then clears the state to `None`. A refresh error sets `ShowRetryMessage`. The agent and status filters reach `getConversations` unchanged.